The shopping cart module's screens need a few backend calls that the shared Rx-based WebApi service does not offer today. They need to check whether the signed-in member is a phantom member, and to read a shop's VIP member registration toggle and registration setting before checkout. They also need to forward a send-to-cart link to the cart endpoint. Without these calls the cart flow cannot run its membership checks or handle send-to-cart links through the shared API layer. Please add them so the cart module can reach these endpoints.

The WebApiService interface exposes Flowable-returning Retrofit calls such as sendLineFr, and the shared API client wraps each one with subscribeOn(Schedulers.io()). The cart module's new repository contract expects to fetch the cart, send to cart, check the registration setting and check for phantom membership. Each call is added to a CompositeDisposableHelper, so the calls have to be Rx Flowables and not suspend functions. I am adding four GET endpoints next to the existing ones, each returning Flowable of its model type: GetIsPhantomMember, VipMember/GetRegistrationSettingToggle, VipMember/GetVIPMemberRegistrationSetting and ShoppingCart/SendToCart.

The tricky one is sendToCart. The parameter comes from a send-to-cart link whose query string is already percent-encoded. A plain @Query would encode it a second time, and the server would get mangled values. So I mark sendToCartParam with encoded = true and leave a short doc comment saying the value is passed on as received. The other three take only shopId, except the phantom check, which takes no arguments because it depends on the session.

Beside this interface, the API client needs matching @JvmStatic wrappers that move work to the io scheduler, and the model imports have to resolve. A test should check the request Retrofit builds. For sendToCart, an already-encoded value such as one containing %26 must reach the URL unchanged, and shopId must appear as a query parameter. Each path should also match exactly, since the casing differs across endpoints (VIPMember in one, VipMember in the route).